The reader's bar controller misbehaves in three ways. It crashes when a document has no menu bar of its own, because it picks the menu layout before falling back to the default PDF menu bar. The search and TOC sliding-view listeners name their flag "hidden", yet the value is stored as the enabled state, so the code reads as the opposite of what it does. The busy check asks only the detector bar, so the controller ignores browse or guided-navigation bars that are still animating. The goal is no crash, clear naming, and a busy check that covers those bars too.

When the controller builds the bottom container, it calls chooseMenuLayout with document.getMenuBar().getItems().size(). The next statement, which builds the MenuBar, already falls back to MenuBarDescription.getDefaultPDFMenubar(document) when getMenuBar() returns null. The layout choice comes first, though, so a document without a menu bar throws a null dereference before that fallback is ever reached. The fix is to use the same null-or-default expression when counting items, so the layout and the bar come from the same description. Computing it once into a local would be tidier. Repeating the ternary keeps the change small and matches the existing constructor call.

The search and TOC SlidingView listeners take a boolean named hidden and write it directly into state.searchEnabled and state.tocEnabled. The comment even says the hidden flag becomes searchEnabled. If the view really reports "hidden", the enabled flags would be inverted, so I need to decide which reading is correct. I'm assuming the view reports whether it is open. That means the assignment is right and the name and comment are what mislead. I'll rename the parameter to open and reword the comment, leaving the logic alone. I still need to check how SlidingView invokes the listener to confirm this reading.

isBarsBusy reads four DisplayStateType values, and all four come from rmDetectorBar. The existing comment says this outright, so the method only ever reflects the detector bar. I'll read browseBarState from browseBar and guidedNavigationState from rmNavigationBar. browseBar can apparently be null, given how it is handled elsewhere, so I'll guard it and use null when it is missing. The REMOVING/ADDING comparisons then just fail for that case. I'm leaving neverHighligtedState on rmDetectorBar because I don't know which bar it should track. rmNavigationBar is read without a guard, so I need to check that it is always initialised before this method can run.

Tests should pin down three things. Building the bars for a document whose getMenuBar() returns null must not throw, and the layout must be chosen from the default menu's item count. isBarsBusy must return true while only the browse bar or only the navigation bar is ADDING or REMOVING. It must also handle a missing browseBar.